The lambda that renders a single chat message stores its 24 values under names that have nothing to do with what they hold. A ConversationEventEntity is called theme, a BitmapLoader is called messageList, an AudioPlayer is called viewModel, and most callbacks are generic onAction or onToggle slots. Because many arguments share a type, reading or editing this class is a trap: a swapped callback still compiles and wires the wrong handler. The fields and constructor parameters should describe what each value means for a message item. The arguments and their order must stay exactly as they are.

Right now ChatContentLambda takes 24 arguments plus a trailing int that it never stores. It keeps the 24 in fields and, in invoke, forwards them in the same order to ChatMessageKt.MessageItem, followed by the composer and a changed flag from RecomposeScopeImplKt.updateChangedFlags(1835009). The behaviour is simple. The trouble is the names. The two ConversationEventEntity values are called theme and colors, the String is title, the BitmapLoader is messageList, the Function2 is content, and the AudioPlayer is viewModel. The twelve Function0 callbacks are onAction, onCancel, onConfirm, onDismiss, onSelect, onRetry, onOpen, onClose, onToggle, onShare, onLeading and onTrailing, and the two Function1 values are onClick and onInput. The constructor parameters are worse still: z through z4, action through action12, valueCallback and valueCallback2. Nothing in the class says what a slot means.

This matters because the class comment already warns that swapping two arguments of the same type still compiles. With names like these, a reviewer cannot spot such a swap. Some of the names also actively mislead. The fifth Function0 is called onSelect, and a reader would take it for the select handler. I want to name each slot after its role in a message item. The two entities become event and replyTarget, then partnerName, loader, loadMedia, audioPlayer and onVoiceDone. The four booleans become selected, highlighted, selecting and menuOpen. The callbacks become onLongPress, onMenuDismiss, onReply, onJump, onPin, onEdit, onCopy, onDelete, onSelect, onRetry (the Function1), onOpenMedia, onToggleSelection and onAddToSelection. I should confirm these against MessageItem's own parameter list so the names match the parameters they feed.

The one constraint is that the type sequence and positions must not move. I check it slot by slot. The old layout has two entities, String, BitmapLoader, Function2, AudioPlayer, Function1, four booleans, nine Function0, one Function1, three Function0, then the int. The new layout gives exactly the same sequence. Under it, the name onSelect moves from the fifth callback slot to the ninth. That is a real relabelling and not a reorder, and it is exactly the kind of misleading name I am fixing. The Function1 in the later slot becomes onRetry, which probably means retry needs some value passed back; that is worth confirming.

The other option is to reorder the arguments or wrap them in a grouping object. That would change the constructor signature for every caller and the positional contract with MessageItem. It would turn a safe, meaning-only rename into a behavioural change. Renaming in place leaves every call site compiling and behaving the same. invoke keeps forwarding this.event through this.onAddToSelection in the same order, and the changed flag is untouched.

Positional callers are unaffected, but anything that reads these public fields by name is not. Any code touching theme, messageList, viewModel and so on would break at compile time, and that is fine because it surfaces the spots. Reflection or string lookups would not surface, so they need a look. The sibling composable-lambda class for the composer, ContentComposable, gets the same treatment at the same time. Its slots become text, emojiPanelOpen, onSend, recordedMillis and so on, and its comment should refer to recordedMillis instead of p9.

A test should pin the wiring, not the names. The ideal is to build the lambda with 24 distinct arguments, especially distinct Function0 instances, invoke it, and assert that MessageItem receives each one in its matching position. At minimum, it should assert that each constructor argument lands in the field with the intended name, for example that the ninth callback ends up in onSelect.